Every Robolectric job test, IntegrationSearchFragmentJobTest among them, repeats the same per-class setup: native graphics mode plus the ProviderInstallingInstrumentation shadow. Each test should declare only its application class, so that this shared environment lives in one place and is not copied, and possibly forgotten, in every new test.

Right now IntegrationSearchFragmentJobTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(application = Collabo::class, shadows = [ProviderInstallingInstrumentation::class]). The same pair appears in ProgramStartTest, TaskFragmentJobTest, SurveyFragmentJobTest, DevChattingFragmentJobTest, the calendar, chat list, notification, routine and public-link tests, and others. Copying it like this means any new job test that leaves out the shadow or native mode behaves differently without anyone noticing. I cut each class down to @Config(application = Collabo::class) and drop the now-unused GraphicsMode and ProviderInstallingInstrumentation imports.

I don't want to lose the behaviour, only move it. So the native graphics mode and the shadow probably need to be set once for the whole test source set, most likely through robolectric.properties or a shared setting; that still needs a look. ProgramStartTest writes PNGs, so it depends on native graphics most of all. To confirm it worked, its images should still render, and the gateway-backed job tests should still reach LocalGateway through the installed provider.